Several spots in CommonUtils pass bare magic numbers to Android APIs: the 160 dpi baseline when converting density to dpi, and 0 as the SharedPreferences mode. Readers have to recall what these literals mean. The code should say its intent through the platform's named values, with no change in behaviour.

In CommonUtils, the dpi helper multiplies the display density by a literal 160. The rate-app launch counter opens its SharedPreferences with a literal 0. Both values are correct. 160 is the baseline density behind DisplayMetrics.DENSITY_DEFAULT, and 0 is the value of Context.MODE_PRIVATE. The literals hide that meaning, though, and a reader could take the 0 for a missing argument. Swapping in the named constants keeps the arithmetic and the file mode exactly as they are. I am not touching the (int) cast on density, so truncation stays the same.

This is a cleanup across the project, not a fix in one file. The same literals show up in other files and get the same treatment: the 0 mode in the greeting and sticker screens, /160 in the reminder layout, a raw flag integer in the alarm receiver, and a black ARGB colour in the drawing view. I still need to check that DisplayMetrics and Context are imported here. There is no behaviour to test, so a successful compile is enough.